The history screen's score and rank code is harder to read than it should be. Local names such as `p` and `message` say nothing about what they hold. The percentage calculation wraps values that are already numbers in needless conversions, and the category shares are computed through extra copies of fields that could be used directly. I want this code to read clearly, with names that describe their contents and no redundant steps. The score, percentage, bar and rank values the screen shows must stay exactly as they are.

Today the result callback works out `total` as a float and then divides `Float.valueOf(cscore)` by `Float.valueOf(total)`. The second call only re-boxes a float that is already a float. The first is pointless because `total` is a float, so the division is done in floating point whatever numeric type `cscore` has. The formatted percentage sits in a variable called `p` and is parsed back with `Float.valueOf`. The comment next to it explains why `Locale.US` matters, so that parse stays, and I only rename the variable to `percenttext`. In the rank handler, the value read with `optString("rank")` is named `message`, which is misleading, so it becomes `ranktext`.

Before the share calculation, `d.correct`, `d.incorrect` and `d.skipped` are copied into `correctf`, `wrongf` and `skippedf`, and those copies are used as numerators. I want to drop them and divide the fields directly. The catch is that these copies are declared `double`, so they guarantee floating-point division. If the fields are integers, using them directly would truncate every share to 0 or 100. Before I remove the copies I still need to check the declared types on the data class. The `Math.round` calls on them suggest floating-point fields, but that is only an inference, and `Math.round` would also accept an int.

Nothing else in this file has to follow. A related file is getting the same kind of cleanup, with its misspelled parameter renamed. A test should pin the documented example: 8 correct, 2 wrong, 0 skipped, marks 4 and 1 should still give score 30, percentage "75.0%" and a correct share of 80. It should also check that a non-positive percentage still shows "0%" and that a missing rank still blanks the view.